The checked-change listener's default branch casts its target to ChipGroup and reads and writes that group's internal checked-state fields (l, h, g, k) and helpers (c, a). Material 1.2.1 keeps these private, so this file does not build against the library. The listener needs to compile with that dependency while keeping behaviour for the actions the app actually uses.

Today every action other than 0 and 1 treats the target as a ChipGroup. It returns early while the group's l flag is set. If no chips are checked and h is set, it forces the button back on and stores its id in k. Otherwise, when a chip is checked, it unchecks the chip held in k (only when g is set, k is not -1 and k is not this chip) and then calls ChipGroup.a with the new id. When a chip is unchecked, it passes -1 to a only if that chip is the one held in k. All of this depends on fields and methods that material 1.2.1 keeps private, so the file cannot compile against the real ChipGroup.

No app code builds this listener with an action other than 0 or 1, which I still need to confirm across the project. Given that, I will leave the default branch as a plain break with a short note pointing to the README. I will not rebuild single-selection logic on ChipGroup's public API, because that would be new behaviour that nothing exercises. Cases 0 and 1 stay untouched. A test should check that actions 0 and 1 behave as before and that the default branch does nothing.